The download history pages crash when Android recreates them, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. Each page should come back working and still show the same download type it showed before.

Right now DownloadHistoryChildFragment has only a constructor taking int downloadType, which stores the value in a final field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails. Even if instantiation succeeded, the type would be lost, because it lives only in a field set by the caller. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. That means the field can no longer be final.

I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, and have it also write "downloadType" into a new arguments Bundle. In onCreate I'll read the value back with requireArguments(). That covers both fresh and recreated instances before the view is built. I'll use onCreate rather than onCreateView because the field then settles once, early. The callers that create the pages with the int constructor still need a check that none of them call setArguments afterward and overwrite the Bundle. A test should recreate the fragment, for instance with FragmentScenario, and confirm that downloadType survives.